On the transaction and top-up details screens, asking for a complaint while offline shows a "No internet connection!" snackbar with a RETRY action. The tests stop at the snackbar, so nothing checks what RETRY does once the network is back. On the transaction screen, RETRY reads the status from an intent extra ("CStatus") that a screen loaded from the server may not carry, so the retry probably fails instead of registering the complaint. Once the network returns, RETRY should continue the complaint just as a normal tap does and reach the "Complaint Confirmation" dialog. Tests should cover this for both screens.

Today the shared `offline()` helper fetches the ConnectivityManager, sets its shadow's active network to null, and keeps nothing. A test that goes offline therefore has no clean way to come back online. That is probably why the offline tests only assert the snackbar text and stop there. The RETRY path, which in `Transaction_Details_New` reads "CStatus" from the intent and runs `Integer.parseInt` on it, is never exercised. The screen built by `fromServer` may have no such extra. The fix on that side is to use the loaded `statusCode` instead. The Topup_Details retry path still needs a look for the same kind of dependency.

For the tests, I'll make `offline()` return the NetworkInfo that was active before it cleared it. A new `retryOnline(activity, network)` puts that exact network back and taps `R.id.snackbar_action`. I could build a fresh connected NetworkInfo through the shadow instead, but restoring the original keeps whatever network type and state the default setup had, and it needs no extra construction. The tap-and-wait logic in `complaintDialogTitle` already does what I need: remember the latest dialog, click, then wait until a different dialog with an `alertTitle` appears. I'll move that into a private `dialogTitleAfterTap(activity, buttonId)` that both callers use, so they don't drift apart. A small `connectivity()` helper removes the repeated system-service lookup.

In `TransactionDetailsTest`, `assertOfflineSnackbar` should return the network from `offline()`. Its offline test is renamed to follow the complaint through to the confirmation dialog, and so is the top-up one. The test must pin down three things. The snackbar text is still "No internet connection!". No toast appears while offline. After RETRY, the latest dialog's title is "Complaint Confirmation". The wait must key on the dialog changing identity, because an earlier dialog may already exist. Existing importers of `offline()` that ignore the return value still compile.